When location permission is denied, requesting location updates fails silently. The caller never hears back and just waits. A failure result should come back to the registered listener. Location updates should also reach the "gps_info" listener whenever one is registered, whatever call type started the request.

Right now a SecurityException from requestLocationUpdates only gets logged. The listener registered for ctype is never called, so the waiting caller stalls. In the location callback, delivery to the "gps_info" listener depends on _type equalling "gps_info". That fails when _type holds some other value, for example if a different request overwrote it, even though a "gps_info" listener is still registered. The callback also passes _type as the response type rather than a fixed "gps_info".

In the catch block I'll build a JSON object with result "failure" and an empty reason and send it to listener.get(ctype).response. json.put and response can probably throw JSONException, so that catch likely needs its own handling, or the enclosing method has to declare it. I'm assuming a listener exists for ctype; if not, listener.get returns null, which needs a look. In the callback I'll gate on listener.containsKey("gps_info") instead of _type, in both the success and error paths. Tests should check that denied permission produces a failure response, and that a registered "gps_info" listener receives updates when _type is something else.